When a key press on the remote keypads is cancelled instead of released, for example because a parent view takes over the gesture, the IR audio output keeps playing. The button also stays highlighted, and the volume, channel and arrow panels keep their "on" backgrounds. A cancelled touch should end the key exactly as a release does.

Right now every touch handler treats only MotionEvent.ACTION_UP as the end of a press. This holds for KeyPadActivity's key handling, SetupTVActivity, the volume, channel, arrow and key listeners, and the power and St listeners that check spareButton. ACTION_CANCEL goes to no branch, so stopAudioOutput or releaseAudio never runs. pressedButton stays pressed, the panel backgrounds stay on, requestDisallowInterceptTouchEvent(true) is never undone, and spareButton is never cleared. In the ChannelTouchListener comment ACTION_CANCEL is even listed as a case that makes no background change.

The simplest fix that stays consistent is to add ACTION_CANCEL to each existing ACTION_UP condition. That way cancel takes exactly the same path, including handleKey(null, action), and no separate cleanup path is needed. Comments that mention only ACTION_UP need updating as well. The test should press power, then cancel, then check two things: the button is not pressed and audioRunning is false. It should then press and cancel volume up, and check that vol_area_bg goes back to volumeOffIcon. In MainActivity, a cancelled power press should leave spareButton null.